The receive screen's input section looks up its prompt and "remember code" checkbox label by hard-coded numeric resource ids. These numbers only match one particular build of the resource table, so any resource change can silently show the wrong text or crash. The labels should be referenced by name.

ScannerScreen passes the raw integers 2131558705 and 2131558707 to stringResource. The first is the hint text above the code field. The second is the label beside the checkbox that toggles checkedState. aapt assigns these ids when it builds the resource table, and nothing keeps them stable. Adding or removing a string elsewhere can shift them, and Lint and the compiler cannot catch a stale number. I'm switching both to R.string.receive_enter_code and R.string.receive_remember_code and importing com.dking.crocapp.R. Neither a local constant nor a comment beside the literal would survive regeneration, which is why I'm using the generated names.

Other composables use the same raw-id pattern, so I'll convert them together. I need to confirm that each chosen name really maps to the string the old number pointed to, and that both names exist in the default values file. A UI test should check that the prompt and checkbox label render the expected text.